In the food table, typing letters to jump to a food does not work. It always tests and selects by list position from the top, not from the current row, and it never moves on to the next match. Also, typing into a field of the empty last row other than the name creates a food with no name. A new food named there stays at the bottom instead of going to its sorted place. Typing should search onward from the selection. Nameless foods must be refused, and a newly named food should be placed in order and selected.

In the type-ahead search, the loops keep a wrapping cursor `n`, starting from `table.getSelectedRow()`, but they test and edit `get(i)`, where `i` counts up from zero. So the selection only ever affects nothing, and the first matching food in the list wins. I'll test and edit `get(n)` instead. The wrap check `n==size()` also misses when nothing is selected (-1), so I'll clamp any `n<0 || n>=size()` to 0. On the fallback search with a single new letter, I want the next food beginning with it, not the current one again, so I'll start at the selected row plus one. The `n>=size()` guard covers both -1+1 and the last row.

In `setValueAt`, a row at or past `size()` adds an `Aliment` whatever the column. That is how a food ends up without a name. I'll return early when it's new and the column isn't `NOM`. A name that already exists is already refused. When a new food gets its name, I'll call `resume()` and then `selectAliment(a)` so it moves into sorted order and the empty row follows. I still need to check that `resume` really re-sorts. A test should show that setting CLASSE on the empty row leaves `size()` unchanged. It should also show that after naming, the selected row holds that name and further edits go through that row.